The image loader refers to the RxJava subject it uses through the unclear name b_2, both where it creates the subject and in the DrawableTarget constructor. It should use the real RxJava behavior-subject type, so the code reads clearly and agrees with the rest of the codebase.

Today loadImage builds its subject with b_2.create<Drawable>(), and DrawableTarget takes a b_2<Drawable> and forwards each drawable to it through onNext. The name tells a reader nothing about the subject's semantics. Other files are being moved to the real RxJava names at the same time, for example the favorites views, the pairing view model and the slider view model, and b_2 stands in for BehaviorSubject there. So the type here is probably a BehaviorSubject too. I am replacing only the import and the two type references, and loadImage keeps returning Observable<Drawable>.

I am not touching the other unclear names here. These are e_2 as the target base class, f_2 for the transition, and the override named m. Renaming those means checking what the Glide classes really are, and that belongs in a separate, careful pass. Behavior has to stay identical, which includes the week-based cache key and the nullable drawable that reaches the same subject. A test should load an image with a placeholder and confirm that the observable replays the latest drawable to a subscriber that arrives late.